The element parsers carry leftover noise that compilers and linters flag. Attribute-parsing loops increment counters whose values are never read, and null arguments are cast when the cast adds nothing. The warnings should go away, and parsing and evaluation behaviour should not change.

In CatchElement's constructor, attrCount is set to zero before the attribute enumeration and incremented on each pass, but nothing ever reads it. Unknown attributes are still rejected with an XmlParseException inside the loop, so the counter does nothing. finishHandling passes (String)null to element.message.setName. I expect the cast only spells out the argument type, and the plain null compiles without it, which suggests setName probably has no overload the cast would pick between. That is worth confirming before I drop it. The same two patterns appear elsewhere: at in EqualsCondition, cnt in CaseFilter, and an (EvalContext) cast on evaluate(null).

The simplest fix is to delete the dead counters rather than start using them, because no caller needs an attribute count. Since behaviour should be the same, existing tests should still pass. If any test is added, it should check that an unknown attribute still raises the parse error and that finishHandling still clears the message name and removes the "*" value.